When liking or unliking a topic fails on the server, the app shows a "点赞失败" toast, but the like icon and state stay flipped as if the request had worked. The UI then disagrees with the server. On failure, the topic's like state should go back to what it was before the tap.

In praiseTopic, the local praise state has probably already been flipped by setPraiseState before the request goes out, so the tap feels instant. The OkGo callback only logs in onSuccess. onError only shows the toast, so after a failure the item keeps the toggled state even though the server never recorded it. The comment above the method even says the local state is left as setPraiseState set it.

Since setPraiseState(position) toggles the state, calling it again in onError is the simplest way to undo the optimistic flip. I don't need to track the old value or add a separate revert path. I'll update the comment to match. One thing still needs a check: the adapter data at that position should not have changed before the error arrives, or the wrong item gets toggled. A test should pin down that a failed request leaves the praise state and count equal to what they were before the tap.